Two recommendation calls in the page repository can misbehave. If a page has the recommendations widget but no widget title, asking for the recommended items does not cleanly report failure. It probably goes on to fill or remove rows around a title that isn't there, so the page's items may be altered. Separately, if a footer recommendations request is made while another is still running, the second caller is never answered and stays suspended forever. Both cases should answer with a failure at once and leave the page untouched, so screens never hang or lose rows.

In getOutbrainItems the code scans the page items for the outbrain title to get itemIndex, then works relative to it. It fills placeholder teasers and removes surplus rows after the title. When no title exists the scan leaves itemIndex at -1, but nothing checks for that. The following code probably indexes into or trims the item list from a position that does not exist. Without a title the widget has no rows of its own, so the right answer is to resume the continuation with OutbrainFailed and return before anything touches the list. I prefer this guard right after the scan over tightening each later step. One early exit keeps the existing fill and remove logic unchanged.

In getOutbrainFooterItems the needCallMoreOutbrain flag lets only one request run at a time. It is cleared when a request starts and set back to true on success and failure. When it is already false, the if block is simply skipped, and the suspendCancellableCoroutine continuation is never resumed. I could queue the second caller until the first finishes. But the flag is a plain boolean, and callers already handle OutbrainFailed. An else branch that resumes with a failure is the smallest fix that answers every caller. I'll also extend the comment on the flag so it says a concurrent request fails at once.

Tests should pin down both cases. I'll pull the async-plus-idle-main-looper loop into a small answer helper so the existing empty-widget test and the new one share it. For the missing title, I'll load the lobby fixture with the componentName title stripped. I'll assert the result is OutbrainFailed and that the item ids are identical before and after. For the footer, I'll start one request and wait until needCallMoreOutbrain turns false, without idling the looper so the first stays pending. Then a second request must complete as failed within a bounded wait. After that, idling the looper should let the first one finish as OutbrainReady.